The repository class declares an empty nested class, `AppRepositoryImpl.AccountHelper`, that only extends the wallet's `AccountTokenHelper` so the repository and `ResultSaver` can use a shorter name. It adds nothing, and it hides which type is really involved. `ResultSaver` also has to import a wallet type through the repository. I want the alias gone and every caller to use `AccountTokenHelper` and its `Token` and `TokenListener` types directly, with no change in behaviour. That makes the dependency on the wallet helper visible where it is used.

Today `AppRepositoryImpl` holds a public static final nested class, `AccountHelper`, that extends `AccountTokenHelper` and has no body. Everything the repository does with it comes through inheritance. `refactoredRequest` calls `AccountHelper.observeToken(context, 5)` and builds an empty token with `AccountHelper.Token.emptyToken()`. The retry path calls `AccountHelper.observeTokenStream(context, 5)` on an `AuthenticatorException`. The public `callback` field, `bindCallback`'s parameter and its cast to `TokenListener` are all spelled through the alias. Because `Token` and `TokenListener` are nested in `AccountTokenHelper`, `AccountHelper.Token` is the same type as `AccountTokenHelper.Token`, so the alias only renames. `ResultSaver` imports `AppRepositoryImpl.AccountHelper` just to cast its result to that `Token`.

I will delete the nested class and write `AccountTokenHelper` wherever the alias was used. That covers the field, `bindCallback`'s signature and cast, the static calls in `refactoredRequest` and the retry path, and the comments that name the type. I already have the one import of `app.ralvomex.wallet.AccountTokenHelper` that this needs. I could instead keep the alias and simply point `ResultSaver` at it differently, but that keeps the indirection I am trying to remove. It also only works while `AccountTokenHelper` stays non-final and subclassable. Using the real type is simpler and ties the code to what it actually depends on.

Behaviour should not move at all. The same static methods run with the same argument of 5. `emptyToken()` still produces the first emission. `bindCallback` still stores the token in `callback`, calls `onTokenLoaded` on `remoteSource`, and returns the observable unchanged. If `remoteSource` does not implement `TokenListener`, that cast still throws `ClassCastException` exactly as before. `ResultSaver` must switch its import to `AccountTokenHelper` and cast to `AccountTokenHelper.Token`. Any other code that names `AppRepositoryImpl.AccountHelper` will stop compiling, so I need to search the project for that name and update each hit. Code that reads `callback` keeps working, because the field's type is the same class under its real name.

Most of the check here is compile-level: no reference to `AppRepositoryImpl.AccountHelper` should remain. A test should also pin down the runtime contract so the rename cannot quietly change it. `refactoredRequest` should request a token with a value of 5 before routing. On an `AuthenticatorException`, the retry path should go through `observeTokenStream` and `ResultSaver`. The emitted token should end up in `callback`, and `remoteSource.onTokenLoaded` should receive that same instance.